The media view holders still load images through `getContext2()`, an unclear second accessor, rather than the ordinary `getContext()`. This duplicates how holders obtain a context. We want every image-loading call in the holders to use the same single accessor, with image loading behaving as it does today.

In PosterViewHolder, `ImageLoadUtils` receives `getContext2()` in two places. One is the bind path, when `media.getImg()` is not empty. The other is the reload of the last loaded URL when `posterView` is visible. Many sibling holders do the same: PosterRankHolder, WaterfallPosterHolder, SearchAnchorHolder, FloorTitleHolder, AutoPlayItem, VideoPlayItem, RankPosterViewHolder and AnchorTitleHolder. Most extend `MediaViewHolder`, and SearchAnchorHolder extends `MediaCardViewHolder`. Having two context accessors is confusing, so I'm moving every image-loading call in these holders to `getContext()`.

I'm changing call sites only, not adding a wrapper, so that one accessor remains. I still need to check two things. First, that `getContext()` on the base holder returns a context at least as suitable for `ImageLoadUtils` as `getContext2()` did, including whether it could be null before attach. Second, whether `getContext2()` has other callers, or whether it can be removed. A test should confirm that poster and reload loads still run with a valid context, both on bind and in the pending-refresh path.